Emptying the cached_pages and home_sections tables is implemented twice: once in the shared TaggedInvoker (kinds 16 and 28) and again in a separate DatabaseBlock class. I want one implementation, so the two copies can't drift apart and cache clearing behaves the same for every caller.

Today DatabaseBlock takes an Int kind and, on the real SQLiteConnection, prepares and steps "DELETE FROM cached_pages" when kind is 16 and "DELETE FROM home_sections" otherwise. That repeats what TaggedInvoker already does for those kinds. I am already folding similar duplicates into TaggedInvoker: the continue-watching filters in HomeViewModel3 now call TaggedInvoker(0..2) in place of WatchEntryFilter. Turning DatabaseBlock into a typealias for TaggedInvoker keeps existing DatabaseBlock(16) and DatabaseBlock(28) call sites compiling without touching each one. It is also less work than having the class delegate, which would still leave a second class to maintain.

There are two edge cases. First, the old code sent any kind other than 16 to home_sections. I need to confirm that callers only pass 16 or 28, because TaggedInvoker's own dispatch now decides what happens for other values. Second, DatabaseBlock was typed as (SQLiteConnection) -> Unit. TaggedInvoker's invoke probably has a broader signature, so I still need to check the Room or transaction code that receives these blocks against it. A test should run kinds 16 and 28 against an in-memory database and check that each empties only its own table and leaves the other intact.